Every endpoint invoker class in our resources implements the RESTEasy Reactive EndpointInvoker interface directly, which ties our own code to a framework SPI type. The invokers should depend on a Keycloak-owned type instead, with identical dispatch behaviour, so the framework coupling lives in one place.

Right now each resource, including KeycloakOIDCIdentityProvider's nested endpoint, carries a quarkusrestinvoker$… class that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Its invoke method casts the target and forwards positional arguments, here backchannelLogout((String) p[0]). Because every file imports the SPI interface, any change to that interface, or a move away from it, means editing all of them. I want one shared base class, org.keycloak.services.Invoker, that holds a call function of the form (resource, params) -> result. Each invoker then becomes a subclass that sets call in an instance initializer with the same cast and argument order. I prefer this to keeping a per-class invoke override because the lambda keeps the classes one line long and leaves invoke to the base.

Invoker itself probably has to implement EndpointInvoker and delegate invoke to call, so the framework still finds these classes under their current names. Names and hashes stay unchanged. The other resources switch the same way. Casts of primitives such as (int) p[1] rely on unboxing, just as they do today. A test should check that the invoker for backchannelLogout, built through Invoker, passes p[0] through and returns the endpoint's Response.